The nashid player screen mishandles its media player. Streaming a nashid freezes the screen until the whole stream is ready, and on a slow connection that can take long. If loading fails, Play does nothing useful afterwards, because the player is left in a broken state. Players are never freed, neither the one made at startup nor the one in use when the screen closes. The progress updater can also keep running after the screen is gone. A stream should load without blocking the screen and start on its own once ready. A failed load should show the error text and allow another try. All players should be freed when the screen closes. The Quran player screen needs the same fixes.

Today `AnshidPlayerActivity` creates a `MediaPlayer` at the field and then overwrites it in `onCreate` with a fresh one that gets the buffering and completion listeners. The first instance is dropped without `release()`, so the native player behind it leaks. `onDestroy` calls `stop()` and `reset()` but never `release()`, so the second instance leaks too. Nothing removes `runnable` from `handler` there, so the seek-progress loop can still fire and touch a player that is being torn down.

The streaming branch of the play logic calls `setDataSource` and then the blocking `prepare()` on the main thread. That is why the screen hangs on a slow stream. When preparing throws, the catch block only sets `loadingError` text and logs, and the player is left in the Error state. A later press of Play calls `setDataSource` again on a player that is not Idle, which throws once more, so the user cannot retry. The local-file branch's catch block only logs. It neither shows the error nor restores the player.

The framework already offers the non-blocking path, `prepareAsync()` with `OnPreparedListener` and `OnErrorListener`. I prefer that to running `prepare()` on a worker thread, which would need its own thread handling and care about touching views. The activity will implement both listeners and register them next to the existing ones. In the streaming branch I disable `_play`, call `prepareAsync()` and return early, so nothing below reads the duration of an unprepared player. `onPrepared` then sets `paused = true` and calls `playAudio()` again, which skips `setDataSource`, reads the duration and starts playback, followed by `updateSeekProgress()`. I need to check that Play is enabled again on both the prepared path and the error path. Probably `updatePlayStatus` or the button updates in `playAudio` handle it, but that needs a look.

There are some edge cases. `onPrepared` can probably also fire for the local-file path, which still prepares synchronously and is already playing by then, so I guard on `!mediaPlayer.isPlaying()` to avoid starting it twice. `onError` resets to Idle, clears `paused`, shows `loadingError`, calls `updatePlayStatus()` and returns true so completion is not also reported. Both catch blocks call `reset()` so that a retry starts from Idle, and the local catch now shows the error text as well. In `onCreate` I release the field player before replacing it. In `onDestroy` I remove the handler callback first, then stop, reset and release. If the screen closes while a stream is still preparing, the release means no prepared callback should arrive afterwards.

`PlayerActivity` has the same structure and gets the same treatment. Its tests now idle the main looper after pressing Play, because preparation no longer finishes inside the click. The existing Anashid test must do the same, and it also needs to collect every created shadow player, not only the last one.

The tests should pin down several things. After Play and an idle of the looper, the data source is the expected URL and the player is STARTED. After destroying the activity through its controller, every player ever created, including the one made at the field, is in the END state. A failed stream should leave the player IDLE with the loading-error text showing, and a second press of Play should be able to start it.